Text colors and gravity across the game's views are set with bare integers such as -1, -16777216, -16711936 and 17, so readers need comments or arithmetic to know they mean white, black, green and centered. Replace these with self-describing values so the code reads clearly, with no visual change.

In WinTableDrawer, when a ball is highlighted, I redraw its background bitmap, set ballView.highlighted, and call label.setTextColor(-1). A comment beside it explains that -1 is opaque white. The value is correct but only readable through that comment. The same pattern shows up elsewhere: Board resets labels to -16777216 (black), and LotoTile uses -16711936 for its label color and 17 for gravity.

Color.WHITE has the same int value as -1, so I can swap it in, import android.graphics.Color, and drop the comment since it becomes redundant. A hex literal like 0xFFFFFFFF would also work, but the named constant says more and matches what I'm using in the other files (Color.BLACK, Color.GREEN, Gravity.CENTER). The values are identical, so there's no edge case and nothing should change at runtime. A test only needs to confirm a highlighted ball's label is still white.